In PhotoFragment, two pieces of fragment work are tied to the wrong owners. The focus-view-data collection started in trackEnter keeps running for as long as pageViewModel lives, which can be longer than the fragment. The debug lifecycle observer is attached to the fragment's own lifecycle. Both should follow the fragment and its view, so nothing keeps running or logging after they are gone.

Right now trackEnter launches the collector of diffedFocusViewData in pageViewModel.viewModelScope on Dispatchers.Main, and the comment there says so. That scope ends only when the ViewModel is cleared. If the ViewModel is shared or retained beyond this fragment, the collector keeps logging "focus view data presented" after the fragment is gone. Each new entry into trackEnter may also add another collector. Switching to the fragment's lifecycleScope cancels collection when the fragment is destroyed. I'll update the comment to say the collection follows the fragment rather than the ViewModel. Once this call is gone the viewModelScope import is probably unused, so I'll drop it. I'm not using viewLifecycleOwner.lifecycleScope here, because trackEnter may run when no view exists and I don't want that to crash.

The LifecycleEventObserver logging "onStateChanged" is registered in view setup, next to the homeRecentListener registration that onDestroyView undoes. It currently goes on the fragment's lifecycle, so every view recreation adds another observer that never goes away. Moving it to viewLifecycleOwner.lifecycle scopes it to each view, and the observer drops off when that view is destroyed.

A test should check two things. Destroying the fragment while the ViewModel survives must stop the collector. Recreating the view several times must leave only one live observer, so each event logs once.